On the swipe cards screen, one drag can remove more than one card. If the helper lets go of a card before the finger lifts, the rest of that same drag takes the card below it and passes or likes it too. A single swipe gesture should only ever act on one card.

Today ItemTouchHelper owns the gesture. When it releases a card as swiped while the finger is still down, it can pick up the next card for the rest of the motion. This happens, for example, when a child asks it not to intercept and it drops the card early. Our SwipeCallback.getMovementFlags only checks isEnabled, so the card underneath is free to move. My plan is to have the callback remember that a swipe succeeded in this gesture. getAnimationDuration with ANIMATION_TYPE_SWIPE_SUCCESS is a reliable hook for that, since the helper calls it when it lets a swiped card go. While that flag is set, getMovementFlags returns 0. The flag resets when a new finger goes down. To see ACTION_DOWN before the helper does, I add an OnItemTouchListener in attachToRecyclerView, and I remove it from any previous RecyclerView so re-attaching does not stack listeners.

I prefer this to guarding inside onSwiped, because by then the second card is already gone. In the existing drag test I add a third, older peer so that a card sits below the one that gets passed. After the pass, I wait briefly and then assert two things: the pass history contains only the passed card, and the top card is now the oldest one.